Runtime exceptions caught inside client methods are rethrown through several different wrapping helpers, depending on the file: `ErrorReporting.wrap`, `ExceptionWrapper.wrapError`, `ExceptionWrapper.wrap`, `ErrorReporter.wrap` and `ClientError.wrap`. They all do the same job of tagging a failure with a short method label. Having several copies makes error reports harder to trust and harder to change in one place. Every catch-and-rethrow site, including all of those in `PlayerSync`, should go through one shared helper. The method tags in the messages must stay exactly as they are today.

In `PlayerSync`, nearly every public-facing method wraps its body in a try block. The catch clause takes a `RuntimeException` and throws whatever `ErrorReporting.wrap(ex, tag)` returns. The tag is a short label built by concatenation, such as "dp.aa(" + ')'. Other classes do the same thing with different helpers: `SignatureLoader`, `CoordUtil`, `PooledBuffer` and many others use `ExceptionWrapper.wrapError`. `SceneLoader`, `ModeValues` and `AsyncFileLoader` use `ErrorReporter.wrap`. `BufferedStream` uses `ExceptionWrapper.wrap`, and `Region2` uses `ClientError.wrap`. The pattern is identical everywhere; only the target class, method name and message-building style change.

The need is consolidation. With five entry points, any change to how failures are reported, such as what goes into the message or how the cause is attached, has to be made in several places. Any one of them can drift without anyone noticing. I am choosing `Mode3.wrapError` as the single target and pointing every catch site at it. Before touching call sites, I still need to check that it takes the original exception and the tag string in that order. Its return type must be an unchecked throwable, because these methods declare no checked exceptions and the `throw` has to compile as-is.

An alternative would be to leave the call sites alone and make each old helper delegate to the shared one. That is a smaller edit, but it keeps five names alive that all mean the same thing, and new code would keep picking among them. Rewriting the call sites directly is mechanical and leaves a single obvious way to do it. Once no callers of a retired helper remain anywhere in the project, that helper can be deleted. I still need to search for remaining callers before removing any of them, since more files change than just these.

I am deliberately keeping everything except the helper reference unchanged. The tag strings stay byte-for-byte the same, including the "dp." prefix on every `PlayerSync` site. Some labels appear at more than one catch site in this file, for example "dp.al(", "dp.av(", "dp.aa(" and "dp.ag(". I am not renaming them here, because this work is about routing, not labelling. The message-building styles also stay as they are: plain concatenation, `new StringBuilder().append(...)`, and the `String.format` calls in `ValueMode` and `SpotAnimActor` that pass an argument array. Only the helper being invoked changes. Catch variable names (`ex`, `e`, `var3` and so on) are irrelevant and stay.

Other things I need to handle include imports. If `Mode3` lives in a different package from some caller, that file needs an import added and possibly the old one removed to avoid unused-import warnings. I also need to make sure nothing relies on a helper-specific subclass of the thrown exception, for example a catch elsewhere that names the type `ErrorReporting` returned. That still needs a look. If the shared helper's return type differs, such a catch could stop matching.

For tests, the useful check is behavioural equivalence. I would force a `RuntimeException` inside one of the `PlayerSync` methods, for instance through a null or out-of-range index. The rethrown exception should carry the same tag text as before, such as "dp.ay()", and keep the original exception reachable as its cause. A similar check on one call site that builds its tag with `StringBuilder` and one that uses `String.format` would confirm that the message construction is unaffected by the switch.